In the monitor list adapter, the code that shows a device's preview snapshot keeps a local `File` variable whose only use is a single existence check. I want that lookup tidied into a more compact form, with no change to what the list displays.

Right now the bind code builds a `File` from the external storage directory plus "/monitorpicture/" and `position + ".jpg"` and stores it in `file`. It uses that variable only to call `exists()`. If the file exists, it decodes a path string it builds again by concatenation and sets the bitmap on `iv_preview_background`. Otherwise it takes the else branch. Since the local is never read again, I can create the `File` directly in the `if` condition and drop the variable.

The code also suggests the opposite route: keep `file` and decode from it rather than rebuilding the string. I'm not taking that route because it would touch the decode call too, and here I only want to remove the single-use local. Both paths point at the same location, so nothing changes at runtime. No other code refers to `file`, so nothing else needs editing. A test should pin down two cases. When the snapshot for a position exists, its bitmap gets set on the view. When it doesn't, the else branch runs.